The note shelf's shared helper still decides its cloud-sync icons and "note is syncing" prompts through the older ScreenUtils and CloudSyncUtils checks. The rest of the shelf code is moving to the newer display-mode and sync-state checks. The helper should follow the same move, so the sync badge (upload, download, limit) and the syncing toast on note open depend on the same e-ink and sync state as everywhere else. The visible behaviour should stay exactly as it is today.

The sync-badge method starts from the HMW upload drawable and switches on syncStatus. For 0, it uses the regular upload icon when not in the HMW style. For 1 in HMW style, it shows the HMW download icon only when no sync is in progress; the other branch of case 1 probably picks the regular download icon. For 2, it picks the HMW or regular limit icon. The note-open path does two things. It toasts hinote_note_syncing_tips and returns true when a note is marked downloading and a sync is running. It does the same for an old HMW empty note with no pages while syncing. All of these branches read ScreenUtils.isHmwStyle() and CloudSyncUtils.isSyncing().

Neighbouring code is moving to the newer checks. The adapter switches to DeviceUtil.isPhoneLikeDevice, and the folder activity sizes its container with ScreenUtils.getScreenWidth. NoteShelfLayout now hands its sizing to NoteBookUtil.updateContentWidth, so that method has to exist here; that still needs a look. I'll swap each call one for one: isEInkMode wherever isHmwStyle was read, and isCloudSyncRunning wherever isSyncing was. Every comparison and drawable choice stays as it is. I won't fold this into a new abstraction, because only the source of the flags should change. I still need to confirm that isEInkMode is true on the same devices where isHmwStyle was, and that isCloudSyncRunning covers the same sync phases as isSyncing. If either one differs, the badge or the toast would quietly change.

A test should pin each syncStatus value against the expected drawable, with the e-ink flag on and off. It should cover case 1 in e-ink mode both while syncing and while idle. It should also cover the downloading-note and old-empty-note open paths, checking that the toast appears and true is returned only while sync is running.